The shop detail screen can get stuck or show only part of a shop. If location can't be found, the spinner never goes away. If the user leaves the screen while details are loading and comes back, it stays on the spinner. Shops whose details have no "media" entry lose their contact button, photos and partner card. A shop title containing a percent sign breaks the "open in maps" action. The screen should always finish loading and show everything available, and opening the map should work for any title.

Today the screen loads its data only from the location callbacks. The comment above requestLocationSettings admits the gap: every callback leads to loadShopDetail except onLocationUnavailable, which has an empty body. So when no location comes back, the progress bar stays up and the content stays hidden. The fix is for onLocationUnavailable to call loadShopDetail too. currentLatitude and currentLongitude then still hold whatever they held before, probably their defaults, which is better than never loading. The comment then becomes simply "the location callbacks all lead to loadShopDetail."

The second hang comes from onStop. It cancels the "get_shop_detail" tag so a late callback can't touch views after the activity is hidden. That part is right. But loadShopDetail has already hidden layoutContent and shown progressBar, and the cancelled callback never runs. When the user returns, nothing restarts the request. I could drop the cancel, but the comment explains why it exists. Instead I'll track whether a load is in flight: a flag set at the top of loadShopDetail and cleared at the start of onResponse. In onStop, before cancelling, I copy that flag into a second "reload on start" flag. In onStart I reload only if that second flag is set, and clear it. I read the flag before calling ApiClient.cancel, so even if cancelling happens to deliver a callback, the decision is already made. Whether cancel ever calls onResponse still needs a look in ApiClient. If it doesn't, the loading flag simply stays true, which is what I want. On the first onStart the reload flag is false, so there's no double request alongside the location flow.

The third problem is inside the response parsing. jsob.getJSONArray("media") throws when the key is missing. The exception is caught further down, so everything after it is skipped: the contact button, the photos and the partner card. The existing null check on mediaJsonArray shows the code already expects "no media" as a normal case. Switching to optJSONArray returns null in that case and makes that check meaningful. I'll rewrite the comment to say the later steps still run.

Fourth, the maps intent builds its format string by concatenating title into it before String.format. Any percent sign in a shop name then becomes a format specifier. That either throws or consumes the coordinate arguments. The fix is to format only the fixed part with Locale.ENGLISH, then append title and the closing parenthesis afterwards. The coordinates keep their dot separator, and the title is taken literally.

Other edge cases: onLocationUnavailable could fire while a load is already running. loadShopDetail just resets the views and issues the request again, and the flag stays consistent because each response clears it. An error response also clears the flag, so a failed load isn't retried on every return to the screen. That matches how a visible error view should behave.

Tests should cover four things. When location is unavailable, the content or error view replaces the spinner. Stopping mid-request and starting again issues a new request, and a completed load is not repeated on restart. A response without "media" still sets the contact button and partner card. A title such as "50% Off Sports" produces a geo URI with correct coordinates and no exception.